The email-change confirm screen still uses unclear one-letter calls and an odd callback import. Posting the old-email request should use the normal subscribe and add-to-subscriptions calls against the view model's now-typed observable, so the flow is readable and compiles against the updated view model.

Right now the confirm click listener, on the continue case, shows the button's loading state and builds a DeactivationConfirmCallback with code 13 and the fragment. It hands that callback to postOldEmail() through an unclear method named l, then registers it in the fragment's subscriptions through an equally unclear b. The callback comes from an oddly named observers package. The view model's postOldEmail, postNewEmail and postLocalPlatformParameters are moving to return Observable<Response<Void>>, so those one-letter calls no longer match anything readable.

I'll call subscribe(observer) on the returned observable and subscriptions.add(observer) on the CompositeDisposable. I'll keep the DeactivationConfirmCallback name as an import alias for app.account.callbacks.ResponseCallback, so the constructor call with 13 and the fragment stays as it is. That alias only works if ResponseCallback is both an Observer and a Disposable, which I still need to check. The sibling EmailAdditionClickListener needs the same edit for postNewEmail. A test should confirm that pressing continue subscribes exactly once and that the observer ends up in fragment.subscriptions, so it is disposed along with the fragment.